The saved-session getters return the wrong values. The token getter gives back the active time, and the avatar getter gives back a cached token. This makes the login screen show a broken avatar for a returning user. Each getter should return the value saved under its own name.

Right now getUserToken reads PrefKeys.USER_SMALL_ICON, and saveUserInfo fills that key with activeTime, so callers get the active time and never the token. The method also writes the result into userAccount, which is unrelated. getUserAvatar returns the cached userToken field, which only loadUserInfo fills. The login screen masks this by loading its avatar image from getUserToken. So the two getters are effectively swapped and both are wrong. I'll make getUserToken read PrefKeys.USER_TOKEN into userToken, and getUserAvatar read PrefKeys.USER_ICON into userAvatar. I'll read straight from preferences rather than the cache, so the values are right even if loadUserInfo hasn't run.

The login screen then has to call getUserAvatar for the Glide load. Its test currently passes AVATAR as both the icon and the activeTime argument, and that hides the bug. I'll pass an empty activeTime instead and assert that getUserAvatar returns AVATAR and getUserToken returns "token". Any other callers of these getters probably still need a look.